The range-merge class works, but it is nearly unreadable. It is written against single-letter types and methods (p, t, u.a, c, r, k.c(), g(), k(), j(), b(...)), so nobody can review the merge rules or safely change them. The class should use the database's own path, node and child-key vocabulary. Its public entry point should have a clear name (applyTo), since callers invoke it directly. Behaviour must not change: same result, same bound handling, and unchanged subtrees keep their original instances.

Today RangeMerge stores two optional bounds of type p and a snapshot of type t. The snapshot is built once in the constructor through u.a from the wire object's c() payload. The public a(t) starts a recursive private a(p, t, t) at p.d(), the root path. The recursion compares the path with each bound, decides whether to replace the node, keep it, or descend, and then rebuilds children one key at a time. The logic holds together, but its names say nothing. Two methods share the name a, and one-letter calls like g, k, j, b and d hide what each check means. The in-code comments already have to spell out things like "the extra key is skipped only when j() is empty".

The need here is readability and maintainability, not a behaviour fix. I want each opaque name mapped to the domain concept its use implies. p is a Path. t is a Node. r, iterated out of a node and asked for c(), is a NamedNode whose c() is getName(). c is a ChildKey, and c.e() is the priority key. k.c() is the empty node. u.a parses JSON into a node. On Path, g becomes contains, d() becomes the empty path and d(child) becomes child. On Node, k() becomes isLeafNode, j() becomes getPriority, b(key) becomes getImmediateChild and a(key, node) becomes updateImmediateChild. The constructor's argument becomes the connection-layer RangeMerge, with getOptExclusiveStart, getOptInclusiveEnd and getSnap in place of a(), b() and c(). I have to write that type fully qualified because it shares its simple name with this class.

The code would also allow a cleaner rewrite of the algorithm, for example collapsing the early-return branches or dropping the separate mergedChildKeyList. I am deliberately not doing that. Mixing a rename with a restructure would make it impossible to check that the merge rules are untouched. So I keep every condition and every comparison operator in order, and I keep the identity check mergedChild != oldChild that preserves untouched subtrees. The two a methods get distinct names: applyTo for the public one and updateRangeInNode for the recursion. The comment about the extra key gets reworded to say "priority".

The edge cases I must not disturb are these. A null exclusive start is treated as compare result 1 and a null inclusive end as -1, so a missing bound never narrows the range. startInPath and endInPath are false when their bound is null. At exactly the inclusive end, unless the range node is a leaf, an old leaf turns into the empty node and anything else stays as it was. The priority key is added only when either node has a non-empty priority. The result starts as oldNode and is only rewritten for children whose merged value differs by reference. Since all of this is expressed through the same calls under new names, it should carry over one-for-one. I should still confirm that each new method really is the same operation and not a near neighbour, contains versus a prefix check for instance.

Anything else that calls a(t) on RangeMerge has to move to applyTo. That probably includes the code that applies server range merges, and it still needs a look. The test file must switch to Node, NodeUtilities.NodeFromJSON, ChildKey and the connection RangeMerge as well.

The test should pin down the observable contract. With both bounds null, the snapshot replaces the whole tree. With start "a" and end "c/p", "a" and "d" survive, "b" is replaced, and "c" is merged so that p takes the range's value while q is kept. assertSame on the "d" child proves that untouched subtrees are not copied.